The maintain-translation screen tests only cover loading translation data. Nothing checks that the translation popup's region activates when the popup is fetched and deactivates when the user cancels. Nor does anything check that the popup is actually closed after cancel. A regression there would leave a stale region active or a popup stuck open. We want a test that pins down this open/close lifecycle.

The test class currently starts the host as RETAIL_USER, opens MaintainTranslationPageDef and invokes initializeTranslationData, then checks the row count. It never touches RmsTranslationViewBean. That bean's popupFetchListener and popupCancelListener probably toggle isForceActivateRegion, which governs whether the task-flow region inside the popup is live. I'll add a separate test method rather than extend the existing one, so a failure points clearly at the popup lifecycle.

The flow is: invoke popupFetchListener with the "translationPopup" id and assert isForceActivateRegion is TRUE. Then find the RichPopup in the view root and show it with empty PopupHints, so that the cancel has something real to close. Next invoke popupCancelListener and assert the flag is back to FALSE. Finally assert that isShown() on the popup is false, which needs assertFalse and the RichPopup import. Comparing against Boolean.TRUE and Boolean.FALSE rather than relying on truthiness also catches a null return. Explicitly showing the popup first matters: without it, the final isShown check would pass trivially.